Retrieving a project's file map, and adding an element to a project, can fail with a NullPointerException. This happens when the temp file manager has no entry for the file, or when updating the element returns no status. Saving the remote file map to disk can also break or write inconsistent data if another thread changes the map while it is being written. These operations should finish cleanly in those situations. Project state should be persisted reliably, with no user-visible errors.

After the ProjectMapRetrieveJob runs, the code clears the fingerprint by calling `TempFileManager.getInstance().getElement(1, fileResource).setFingerprint(null)`. It assumes an element is always returned. If the temp file manager has no entry at that level for the resource, the call throws. Similarly, after a successful add, `tempStatus` is reassigned from `TempFileManager.getInstance().updateElement(element, prj, null)`, and the next line dereferences it through `getResponse()`. That assumes `updateElement` never returns null. Both are cheap to guard: I look the element up, skip clearing the fingerprint when it is absent, and null-check `tempStatus` before reading its response and severity. Skipping is correct because there is nothing to clear, and an absent update status should simply mean we don't add the element to the list or refresh views. Calling `getElement` twice is a bit wasteful. A local variable would be neater, but the behaviour is the same.

The remote file map save writes `remoteFiles.size()` and then iterates `entrySet()`. If another thread mutates `remoteFiles` meanwhile, the iteration can throw ConcurrentModificationException. It could also write a count that doesn't match the entries, corrupting `.remotefilemap` for the reader. I wrap the size write and the loop in `synchronized (remoteFiles)` so the count and entries come from one consistent snapshot. This only helps if writers also lock on `remoteFiles`, or if it is a synchronized map whose own monitor is that object. Those mutation sites still need a look. A copy-then-write approach would also work but costs a copy of every entry.

Tests should cover three cases: a retrieve where `getElement(1, …)` yields null completes without error; an add where `updateElement` returns null does not throw and does not add the element; and saving while another thread mutates the map produces a readable file whose count matches its entries.